Switching brands at runtime leaves the client in an inconsistent state. After a brand switch, or after restoring the default brand, the app always gets the new brand's plain Braveto client, even in Apple review or impersonation mode. Feedback also stays on the old brand. Both should follow the active brand and client type, the same way they are picked at startup.

Right now `updateBrand` sets `_brand`. Then it picks the USER_DEFAULT Braveto for the new brand, either `bravetoTele2` or `bravetoLandetor`, no matter what `_clientType` holds. The comment says so outright, and it also says `_feedback` keeps whatever instance init chose. That means a session running as APPLE_REVIEW or IMPERSONATION quietly drops back to the normal client after a switch. Feedback also keeps pointing at the old brand. `restoreBrand` calls `updateBrand(_defaultBrand)`, so it has the same problem.

The fix is to branch on `_clientType` inside each brand case. APPLE_REVIEW maps to the brand's AppleReview Braveto, IMPERSONATION maps to its Impersonation Braveto, and anything else maps to the default one. Each case also sets `_feedback` to that brand's feedback instance. The comment says this matches init, but I should check init's mapping to be sure the branches line up. Pulling the mapping into a shared helper would be tidier. I'm keeping the change local for now, and I'll update both comments so they stop describing the old behaviour. Tests should cover switching each brand under each client type, checking both the Braveto and Feedback instances. They should also check that `restoreBrand` after a switch brings back the default brand's matching pair.